The redeem success dialog still depends on a view binding and a dialog sizing helper from a shared core package. Its lifecycle hooks and fragment calls also use unclear short names such as T0, o1, W0, u2, V, g and s2, so it is hard to tell what runs when. I want it built on this app's own dialog layout and sizing helper, using the standard fragment lifecycle methods. It should look and behave as it does now: 85% width, the bonus shown as a number, and the close button dismissing it.

Right now the dialog inflates the shared RedeemSuccessBinding through V() and returns its root through g(). Before that, it widens the dialog through the shared DialogUtils to 0.85 of the width, but only when u2() returns a dialog. The close button calls s2(), and the bonus field goes into bonusText with String.valueOf. With names like T0, o1 and W0 I can't easily confirm these overrides line up with the fragment lifecycle. Reading the code, they act as onCreateView, onViewCreated and onDestroyView.

I'll use the standard names: onCreateView, onViewCreated, onDestroyView, getDialog, getLayoutInflater, getRoot and dismiss. I'll also point the imports at an app-owned binding for the redeem success layout and an app-owned DialogUtils. The binding has to expose bonusText and closeButton, and the helper only resizes when the window is non-null. Everything else stays as it is. A null dialog in onCreateView still skips the resize. Inflation still takes no parent. onDestroyView still calls super and then clearViewCache.

PassCardTipsDialog gets the same treatment, since it shares the pattern. Its matching binding, layout resources and ids also need to exist, and I still need to check that BaseDialogFragment really is a DialogFragment so the renamed methods override as intended. A test should pin three things. The bonus text must equal the bonus as a decimal string. Tapping close must dismiss the dialog. When a window exists, its width must be set to 85% of the screen width with a wrap-content height.